The hand-written view binding classes, such as the activity_bep binding, find their child views through a lookup helper kept in the project's ui.pointer package, not through the helper that ships with the AndroidX view-binding library. This leaves the bindings tied to a local utility that has to be maintained, and they read differently from ordinary view-binding code. I want every binding class to rely on the standard library lookup, with bind behaving exactly as it does now: the same views are required, and a missing id still fails the bind.

Right now the bind method in ActivityBepBinding resolves each view by calling ViewFinder.findChildViewById(rootView, id) from ui.pointer. It works inside a labeled block, missingId. Before each lookup it sets id, and if the result is null it breaks out. The break skips the return, so control reaches the throw after the block. The typed locals, AppCompatImageView, ConstraintLayout, MaterialCardView, ProgressBar, Guideline, AppCompatTextView and others, take the result with no cast. So the local helper is probably generic over the view type.

The need is not a bug in behaviour. It is the dependency. Every binding class imports ui.pointer.ViewFinder, which couples generated-style code to a project utility. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById with the same call shape: a root view and an id, returning a typed view or null. Switching to it means the bindings depend only on the library they implement, since they already implement androidx.viewbinding.ViewBinding. The local helper can then probably be retired once nothing else uses it. That still needs a search of the project before anyone deletes it.

I could keep a thin local wrapper that delegates to the library. I could also fall back to rootView.findViewById. A wrapper keeps the indirection I am trying to drop. A plain findViewById changes the lookup semantics. The library method is generic, so the uncast assignments in this file keep compiling as they are. In ContentAccountPageUserInfoBinding the existing explicit cast to MaterialCardView stays harmless. The cleanest move is a straight swap of the import and of every call site. I leave the control flow, the order of checks and the comments untouched.

The edge cases are the views that are checked but not stored. Here that means bepFaq, the cv* cards and the Guideline gdDetailMTH. In the other bindings it means relativeLayout2, contentTnc, relativeLayout6, title and tvEmptyProductList. They must still be required, and the swap keeps them required because the null checks and breaks remain. Included layouts such as contentAddress in ActivityOrderBinding are typed as plain View and then passed to a nested bind. That path should work the same as long as the library lookup finds the include's root by id. I still want to confirm that its search scope matches the local helper's for nested children. A difference there would surface as spurious missing-id failures.

Beyond this file, the same import and call swap has to happen in every binding class that uses ViewFinder. That includes ActivityBepEvribexBinding, ActivityInsuranceBinding, ActivityOrderBinding, ContentAccountPageUserInfoBinding and the rest. The module's dependencies also need to resolve a view-binding artifact that actually contains ViewBindings. If it does not, the build will not compile. In a couple of files the new import sits next to an existing androidx.viewbinding.ViewBinding import. That is fine, though I may tidy the ordering.

A test should inflate activity_bep and check that bind returns without throwing, with the stored fields holding the expected views. It should then remove one required id, including one of the unstored ones like gdDetailMTH or cvFaq, and check that bind still throws. It should also check that the failure reports that id, the same as before. A similar check on ActivityOrderBinding should cover the nested bind of included layouts.